Detected text regions built by TextBlockAnnotator never carry their geometry. Line and word regions do not record a rotated box even when the source marks one as present, and the merged box computed for each cluster is built and then thrown away. Downstream consumers get regions with only indices and a level, so they cannot place or rotate overlays. Each region should expose its rotated bounding box, falling back to the default box when the source has none, and cluster regions should carry the merged box.

Today the annotator sets presence bits 1, 2 and 4 on a DetectedRegion for startIndex, endIndex and level, but nothing for the box. In the line path, when (extra.flags & 1) is set and extra.geometry is null, it only assigns RotatedBox.DEFAULT_INSTANCE to a local that is never used. The word path does the same with settings.kind and settings.defaultSpacing. In the cluster path it fills in rotatedBox.rotation with averageAngle, builds mergedBox from boxBuilder, and then drops it. The DetectedRegion box field is typed BoundingBox2, which does not match these RotatedBox values, so I am retyping it to RotatedBox alongside this work.

I will add presence bit 8 for the box. For line and word regions I will drop the null check from the condition so the source's presence flag alone decides: if the flag is set, write the source geometry, or DEFAULT_INSTANCE when it is null, and set bit 8. If the flag is clear the box stays unset, so absent geometry remains distinguishable from a default box. For clusters I will write mergedBox into genericRegion.b. Other writes to that builder first check genericRegion.c, call q() and clear c, and I will follow the same step before mutating it, so a builder that was already built is not changed in place. Reusing the existing bit-and-field convention fits the rest of the class better than a separate setter.

Tests should check that a line or word region with flag bit 1 set and null geometry gets DEFAULT_INSTANCE and bit 8, that a non-null geometry passes through unchanged, and that the box and bit 8 stay unset when the flag is clear. For clusters, the built region's box should carry averageAngle as its rotation. Any readers that still expect BoundingBox2 on DetectedRegion.box probably need updating too.